The shared login helpers for the user-area tests hand back only the main activity, so a test cannot drive the activity's lifecycle afterwards. The upcoming settings, logout and cache tests need that. The dialog-message lookup also reads whatever dialog came last, even one already dismissed or one without a message. The password-login tests must keep compiling and passing once the helpers improve.

Right now `Session.loginByCode` and `Session.loginByPassword` build `MainActivity` with Robolectric, log in through tab 5 and return the activity. The settings tests I'm adding need the `ActivityController<MainActivity>` so they can pause, resume or recreate the screen. So both helpers will return the controller, and callers take the activity with `.get()`. In `PasswordLoginTest`, `resumeWithoutAStoredPasswordLogsOut` uses `loginByCode`, so it needs that `.get()`. Passing the controller around is simpler than adding a second set of helpers beside the old ones.

The refusal check in the wrong-password test currently guards `Session.dialogText()` with `ShadowDialog.getLatestDialog() != null`, because the lookup goes to the latest dialog. I'm making the lookup scan the shown dialogs from newest to oldest and keep the first that is still showing and has an `R.id.msg_text`. With that, `dialogText()` can probably return an empty string when nothing matches, which makes the outside null guard redundant. This file then no longer needs the `ShadowDialog` import. The test should still fail unless the message is exactly "账号或密码错误", and the user must stay logged out with the login view visible.